The service and activity code calls core helpers through opaque names such as `c_2.E().b(...)` and `c_2.E().A()`, so it is hard to tell that they set the database context and open the database. Give these helpers descriptive names so readers can follow service startup.

Today the service's onStartCommand sets the database version and icons on CoreApplication. It then calls `c_2.E().b(getApplicationContext())`, then `MainActivity.initializeconfig()`, then `c_2.E().A()`, and finally the superclass method, returning START_STICKY. From the helper class I can tell `E()` returns the single instance, `b` stores the application context, and `A` lazily builds the SQLiteOpenHelper. That helper is named from the "database_name" config value. None of this shows at the call site.

I'll rename them to DatabaseManager with getInstance, setContext and openDatabase. The renamed class depends on the config holder, so I'll rename that to Config with getInstance, set and get. The logger becomes Logger, with error().log. Behaviour must not change. The call order matters because openDatabase reads "database_name", so initializeconfig has to run before it. CoreActivity, MainActivity and both tests need updating too. Other callers across the project still need a look. The existing service test should keep pinning that a lone service start registers "ejaypee.db" and leaves a database file that opens.